The community home test opens the "李四" entry but checks nothing on the private teacher page that appears, so that step passes no matter what the page shows. It should confirm the page displays its expected content, "指数在3350附近震荡", so a broken private page makes the test fail.

The test drives the community home through parallel arrays. Each index pairs a tapped item with optional follow-up text in `also`, an optional button in `opens`, text expected on the landing screen in `inside`, and the screen class in `screen`. Failures are collected in a `StringBuilder`. For index 3 ("李四", landing on `cn.galvizo.frag.FragHighnessMansPrivate`) the `inside` entry is empty. That slot most likely checks only the screen class, so the private page's content goes untested.

I'll fill that slot with "指数在3350附近震荡", which the private page should show. I'm not changing the loop, since its handling of an empty versus non-empty `inside` entry is probably already in place. The two other blank slots, for the topic detail and web page, can stay as they are. The text is fixed data, so if the content is served dynamically this assertion could break easily. I need to check that the fixture or mock backend reliably returns it.